Calling getDiscountAmount on an ExchangeCoupon whose userCouponTemplate is null crashes with a NullPointerException. The coupon should report its own plain discountAmount in that case, the same fallback it already uses when the template has no rate-off detail.

Right now getDiscountAmount goes straight to userCouponTemplate.getDetails() and only then checks the details and rateOffCouponDetail for null. The field's own comment says userCouponTemplate may be null and notes that getDiscountAmount does not guard against it, unlike getType. So any coupon without a template throws instead of returning discountAmount. The smallest fix is to add a null check on userCouponTemplate at the front of the existing condition. Short-circuiting then drops to the existing return of discountAmount. I prefer this over changing what the method returns, because callers already expect the plain amount whenever the rate-off detail is missing.

getCouponTemplate stays unguarded on purpose, and I'll update the field comment to say that only getType and getDiscountAmount guard against null. A test should pin three cases: with a null template the method returns discountAmount; with a template whose details are null the same; and when rateOffCouponDetail is present it still returns that detail's discount.